The SDK's network calls always go to hard-coded hosts. Select requests use the online host, and uploads use the test or online host depending on the debug flag. That makes it impossible to exercise the SDK end-to-end against a local stub server in tests. I want a way to point both select and upload traffic at an arbitrary URL without editing the config constants, with today's default behaviour unchanged when nothing is configured.

In TNetApi the select path builds its URL as TWebConfig.SELECT_HOST_ONLINE plus TWebConfig.Method.ADD. The upload path picks UPLOAD_HOST_TEST or UPLOAD_HOST_ONLINE from TBuriedPointFactory's isDebug(). Neither can be redirected, so a Robolectric test driving the factory would hit real hosts. Changing TWebConfig or adding setters on the factory would widen the public surface. Reading System.getProperty with the current value as the fallback keeps production behaviour identical and lets a test harness set a URL before the SDK runs. I'll use "tburiedpoint.selectUrl" and "tburiedpoint.uploadUrl".

The two properties behave differently. The select override replaces only the host, so Method.ADD is still appended. The upload override replaces the whole URL and takes precedence regardless of the debug flag. Both comments need to say so. A test should start a stub server, set the properties, and assert two things: uploads from both debug and non-debug modes land on the stub, and select requests arrive at the ADD path under the override.